The purchase-detail holder fills its fields under names that don't match what they hold. The memo sits in `productName`, the price in `mode`, and the shop name in `seriesName`. A comment has to explain the mapping, and `getDetailMode()` actually returns a price. The last three columns are also shifted: `aff_url` lands in `releaseDate`, `catchcopy` in `caption`, and `caption` in `affUrl`. Anyone reading or extending the list row can easily pick the wrong field. I want each detail field named for the column it holds and filled from that column. The row should keep showing the same price, shop name and memo.

When the adapter loads a history row from the cursor, it copies each column into an `ItemDetail` through a fixed cross-mapping. `memo` goes to `productName`, `amount` to `status`, `item_code` to `jan`, `item_name` to `makerName`, `shop_code` to `makerKana`, `shop_name` to `seriesName`, and `price` to `mode`. The last three are misaligned. `aff_url` goes into `releaseDate`, `catchcopy` into `caption`, and the `caption` column into `affUrl`. `getView` then reads back the odd names. It formats the price from `getDetailMode()`, appends `seriesName` as the shop name when the mode is 0, and shows `productName` as the memo. The display works only because writer and reader agree on the confusion, and a comment is needed to say so.

The fix is to name the fields after the data: `memo`, `amount`, `itemCode`, `itemName`, `shopCode`, `shopName`, `price`, `affUrl`, `catchcopy`, `caption`. Each one is assigned from its own column, and the comment explaining the mapping goes away. I could keep the old names and improve the comment, but that leaves `getDetailMode()` returning a price and the affiliate URL stored under `releaseDate`, so the trap remains. The accessor in `HistoryItem` becomes `getDetailPrice()` and reads `detail.price`. Because the fields are package-private, the compiler flags every other access to the old names. I'll work through those errors rather than trust a text search.

One case changes behaviour rather than just names. After the rename, `affUrl` holds the `aff_url` column and `caption` holds the `caption` column, where before they held the `caption` and `catchcopy` columns. Anything else that reads `detail.affUrl` or `detail.caption` will now get different values, and I still need to check whether that code relied on the old shift. The row logic otherwise stays as it is. The price is appended only when greater than zero, with grouping (1980 becomes "￥1,980"). The shop name is bracketed only for mode 0 and only when it is not equal to "". `inMode` is still set to `HistoryItem.MODE_FIRST`. I'm also correcting similar misleading names nearby in the same pass: `getInMode()` becomes `getBookName()`, and `SearchResult.names` becomes `dates`.

A test should feed a cursor with a distinct value in every column and check that each `ItemDetail` field holds its own column, especially `affUrl`, `catchcopy` and `caption`. It should also render a mode-0 row with price 1980 and a shop name and check the exact mode text and memo text, so the visible output is confirmed unchanged.